The update dialog keeps its update button in a field named btnReInternet. The name looks copied from a reconnect-to-internet dialog and misleads anyone reading or changing the update prompt. The field name should describe what the button actually does, and the dialog should behave exactly as it does now.

In DialogUpdater, the button is looked up with findViewById(R.id.btnUpdate) and stored in a field called btnReInternet. Its click listener starts the translate animation on lytBtnBox. The view ID and the listener both describe updating. Only the Java field name points to something else, probably left over from copying a no-internet dialog. Renaming the field to btnUpdate makes it match its layout ID. I could leave it and add a comment, but that keeps the confusion in place, and a plain rename costs nothing.

The field has package-private access, so before renaming I still need to check whether any other class in the same package refers to btnReInternet. Nothing about behaviour changes: the same view, the same listener and the same animation. A test therefore only needs to confirm that tapping the update button still animates lytBtnBox and runs the existing update action. Other tidy-ups in the same pass, such as OnboardingManager dropping its finalTarget copy, are separate and don't affect this dialog.